The composable lambdas still reach into ComposablesKt.invalidApplier() for the missing-applier failure and return Unit.INSTANCE directly. We want these call sites routed through the project's own failure helper and unit value instead. That puts the failure path and the return value in one project-owned place, applied the same way across all the content lambdas.

In FieldEditorListContent there are three applier guards: one before the outer row node, one before the inner column node, and one before the box node. Each calls ComposablesKt.invalidApplier() and then does throw null, so the method cannot continue even if the helper returns. At the end, the method returns Unit.INSTANCE. The goal is to stop depending on those library entry points and to call the project's IllegalStateHelper and UnitValue instead. In this file I use IllegalStateHelper.fail(). Some other files use IllegalStateHelper.invalidApplier(). I still need to check that both exist and that both throw. I keep throw null after each call because the comments here already plan for a fail() that returns.

Nothing about node pairing changes. startReusableNode and endNode stay where they are, and the skipToGroupEnd branch is untouched. The same swap has to happen in every lambda that has this pattern, so I will search for any remaining ComposablesKt.invalidApplier or Unit.INSTANCE uses. A test should confirm that a null applier throws before any node is created, and that a normal composition returns the unit value the callers expect.